Callers of HttpRequest3 have no way to attach request headers. Whatever is built, the request hands the connection layer an empty header set. A public header(key, value) setter is wanted, so that clients can send headers (such as tokens or report data) with their requests.

Today HttpRequest3 builds params through ParamBuilder and can toggle caching. The anonymous object it hands to the connection layer creates a fresh EmptyPayload in getHeaders() on every call, so any header is lost. The fix is to keep one final EmptyPayload field on the request. A new header(key, value) method calls set on it and returns this, so calls chain like param(). getHeaders() then returns that same instance, not a new one. I keep it on the existing EmptyPayload type because getHeaders() already returns HttpResponse2 built from it. That avoids a new map type and a conversion step.

Because the instance is now shared, whoever else edits headers on that object probably mutates the request's own headers too. That is likely intended, but it needs a look. Calling header twice with the same key should replace the value, not append it. A test should pin that down, and also check that getHeaders() returns the set values and the same object across calls.